The retail operations list shows the wrong cash amount for any operation paid partly on debt (credit) or with gift cards. The cash part is computed as the total minus non-cash, QR and advance payments only. Debt and gift-card amounts therefore end up counted as cash, which inflates cash figures in the list and anywhere those totals feed into. Debt and gift-card amounts should be split out so that cash means only what was actually paid in cash. Those two components should also be carried in the operation's total sum so the rest of the app can show them.

Right now the mapper builds each operation's totals from the row. It adds up the non-cash sums, QR and advance payment, treating any null part as zero. It then sets cashTotal to row.getSum() minus those three, and passes four values into a Sum. The row also carries a debt sum and a list of gift card payments, and nothing reads them. A sale paid partly on credit or by gift card therefore reports that portion as cash. That is the bug.

The fix follows the pattern already in place. I add a debtTotal accumulated from getDebtSum() with the same null guard. I add a giftCardTotal summed over row.getGiftCards(), guarded against a null list, adding each GiftCardPaymentTO's getPaymentSum(). Both get subtracted when computing cash. I keep the behaviour that nothing clamps cash at zero. Overpaid or inconsistent rows go negative just as they do today, and the comment's worked example is updated to include debt and gift cards. I could fold debt and gift cards into nonCashTotal, though the code keeps QR and advance in separate buckets rather than a single one. But that would lose the distinction the UI needs, and it would change what "non-cash" means to existing consumers. Separate components are better.

On edge cases: the gift card list may be null or empty, and the result is zero either way. An individual gift card's getPaymentSum() could be null, and BigDecimal.add would then throw. I'm not guarding that here, so I should check whether the DTO guarantees a value. getSum() itself is still dereferenced unconditionally, as the existing comment notes.

Sum now needs a six-argument constructor taking gift card and debt after advance, in that order. That lives in another class, so it still needs a look. So do any other callers of the four-argument form, and the Realm schema, which will probably need the new fields and a migration. A test should map a row with the worked example (1000 total, 400 non-cash, 200 QR, 50 advance, 100 debt, 50 across gift cards). It should assert cash 200 and each component placed in the right slot. It should also cover null debt and a null gift card list, and a case where cash goes negative.